A learning path's structure tab shows only course rows, so chapters that contain a training don't appear properly. Learners need to see the training in its chapter, labelled with its type, and tap it to open that training's page as part of a course.

Right now ILearningPathInfoDependencies gives the learning path screens the user, the repositories, the audio player pieces, the app store navigator and the course conversation. It has nothing that can name a training's type, and nothing that can open a training. The repository is gaining a training per chapter entry and the structure tab needs a training row for it. That row needs a way to label the type and a way to navigate. The module shouldn't reach into the events implementation or the app navigator directly. So I'm adding two members to the interface: provideTrainingTypeUtils returns the events API's ITrainingTypeUtils, and openTraining takes a training id and a nullable registration id as plain strings.

Using strings keeps the interface free of the domain wrapper types. The fragment unwraps TrainingId and RegistrationId before calling. The registration id has to stay nullable, because a learner may not be registered. Every implementer must change as well. That means the app's AppComponent wiring and the test dependencies, which both open the training with isCourse true and isCatalog false. A test should pin down that tapping a training row passes the right ids, including a null registration.